MappingViewModel refers to types and calls whose names say nothing about what they are. Its LiveData fields are declared as y_2, Disposable and ObservableString come from unexpected packages, and results are observed on com.bumptech.glide.manager.e_2.i(). That last name hides the fact that this is meant to be the Android main thread. A reader has to guess what is going on. The file should use the ordinary AndroidX, RxJava and binding names, so the coach-mapping request and its events read plainly and match the other view models that are getting the same cleanup.

Right now the coach event fields coachEvents, coachErrors and coachMessages are declared and built as androidx.lifecycle.y_2. The coach-mapping call subscribes on AppSchedulers.io and observes on com.bumptech.glide.manager.e_2.i(). The Disposable import comes from app.disposables, and ObservableString comes from an observable package. None of these names tells a reader that they are MutableLiveData, the RxJava Disposable and the Android main-thread scheduler. It is unclear why the code reaches into a Glide manager package for a scheduler, and that is exactly what makes it hard to review.

I am going to replace the names directly rather than add a local alias or helper. The fields become MutableLiveData. The Disposable import becomes io.reactivex.disposables.Disposable. ObservableString moves to binding.ObservableString. The observeOn argument becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same swaps go into JobsViewModel, SchoolProgramViewModel and PersonalDetailsViewModel, so all four read the same way. Putting the standard names in place also lets the compiler check that the types actually line up.

Behaviour should stay the same. The call still subscribes on AppSchedulers.io, ResultConsumer steps 0 and 1 still handle success and error, and the Disposable still goes into disposables so it is cleared along with the view model. This only holds if e_2.i() really was the main-thread scheduler, which I should confirm. The other imports in the file, such as MapUtils, BaseFormViewModel and AppUtils, need a look in case they have similar problems. A test should check that the coachMappingList result is delivered on the main thread and that the subscription ends up in disposables.